The class in `editor.layout` that owns the `EditorLayoutCallback` interface is named `BaseSlideLayout2`. That name is easy to mix up with the `BaseSlideLayout` widget and says nothing about what the class does. Give it a descriptive name so editor code reads clearly and people stop confusing the two.

This binding declares `mPresenter` as `BaseSlideLayout2.EditorLayoutCallback` and imports `editor.layout.BaseSlideLayout2`. It also uses `BaseSlideLayout.SlideLayoutCallback` from the widgets package. With two nearly identical names side by side, it is hard to tell the editor-layout callback from the slide-layout one. The `2` suffix tells a reader nothing. I am renaming the class to `SlideComponentsLayout` and keeping the nested `EditorLayoutCallback` as it is. That way every user only has its qualifier or import changed, and no callback method signatures move.

The rename reaches well beyond this file. The other binding bases, the generated-style implementations that cast in `setVariable`, the Kotlin slide layouts that import the nested interface directly, and `BookEditorListAdapter`'s view holder all reference the old name and have to change together. Any reference left behind would probably break the build. Behaviour should not change at all, so the check is that everything compiles and that the presenter variable is still set and cast correctly through `setVariable`.